The system-status contact click listener in the booking flow no longer builds against the shared booking-flow view model. It reads the current property through an accessor that the view model does not offer. Phone and email taps need to keep dialling or composing, and keep sending their analytics with the loaded property's code.

On a phone tap, the listener dials `status.phone`. On an email tap, it composes `status.email`. Both branches then read the current property from `fragment.sharedViewModel.property`, build params with `buildPropertyParams`, and track the link with `propertyCode.orEmpty()`. The sibling call sites are being moved the same way: the offline-property listener, the system-offline dialog, the delete-room dialog and the sold-out listener. This suggests the shared view model exposes the property through a `getProperty()` method rather than a Kotlin property. Those callers also move `propertyCode`/`propertyCode2` to `getPropertyCode()`.

I swap both reads here to `getProperty()`, so this file matches the others. I leave the handling of a null result as it is. With no property loaded, `buildPropertyParams` gets null and the code is sent as an empty string. A test should pin down that a phone or email tap dials or composes, and then tracks the property's code. When no property is loaded, it should track an empty code.